Several device jobs give the game wrong or badly timed answers. A text file in private storage that holds multi-byte characters can come back garbled when a character's bytes fall across a read boundary. A long SMS is sent as separate texts, and the game hears only the first answer, so a send can be reported as a success even when a later part failed. A cancelled camera capture reports on a different thread from a successful one. A cancelled photo pick also needs a clear failure answer. Each send, capture or pick should give one correct answer on the expected thread.

I start with SMS. Today `SendMS.sendSMS` splits the body with `divideMessage` and calls `sendTextMessage` once per part, all with the same `sentPI`. Its receiver reports the first broadcast it gets and then unregisters. For a body longer than one SMS, that first broadcast is the answer for the first part only. If that part is sent and a later one fails, the game still hears success. I want one multipart message. The receiver should count `RESULT_OK` answers against the number of parts, report a failure as soon as any part fails, and report success only when every part has been sent. Keeping one receiver and one shared `sentPI` fits the current design, and the "one answer per send" rule stays as it is.

That changes what the test can look at. `getLastSentTextMessageParams` no longer sees anything, so the existing cases switch to `getLastSentMultipartTextMessageParams`. The text check moves to the parts list, and each send uses the first sent intent. I also add a case with a body of twenty copies of "Buy chips ". The test asserts that this body splits into two parts. The test answers the first part OK and the second with a generic failure. The result list must then end with a single `retSendMsResult 2 44`, with no earlier success line for that send, since 1 is success and 2 is failure in the existing lines.

For the private file read, I write 400 copies of "牌" through `openFileOutput`. In UTF-8 each of these characters takes more than one byte, so at least one character's bytes cross the 1024-byte read that the test comment names. Then I read the file back with `AndroidFileOperation.getInstance().readPrivateFile`. The reader probably decodes each chunk on its own and so splits that character. I still need to check the reader before changing it. The fix should decode the whole byte stream at once, and the test simply expects the text back unchanged.

For the camera, `GameActivity.onActivityResult` calls `FrameworkHelper.finishOpenCamera(false, ...)` straight away when the capture is cancelled. A success, though, goes through the activity's own delayed path on the GL thread. The game should get both results the same way, so the cancel case also calls the activity's `finishOpenCamera`. The test has to show the change in timing. Right after the cancelled result, the output must not yet contain "finishOpenCamera false". Only after the main looper is idled for 200 ms may it contain "finishOpenCamera false" with the directory.

The pick-and-resave flow gets the same cancel check. After `pickAndResavePhoto` with the files directory, a `RESULT_CANCELED` answer to the picker and the same 200 ms of idling should produce "finishPickResave false" with that directory. I still need to confirm how the picker's cancel branch reports today, and whether it uses the same delayed path.

Next to the pick work, the MediaStore lookup in `GameActivity` needs guarding. The query can return a null cursor, or a cursor without the DATA column, and the code then moves to the first row and reads the column without checking. The lookup should end with no path instead, so the upload fails cleanly. The social test for a content URI without a file path covers that case. In this file, the added imports are only what the new checks need: `AndroidFileOperation` and `OutputStream`.